The dashboard fragment still gets its data from the old standalone dashboard service accessor on PresenterFactory. Other screens now share consolidated data-access objects, and the dashboard should use the same one the recruit-student screens use, so there is a single source for dashboard and recruit data.

Right now DashboardFragment declares dashboardService as a DashboardService and fills it from PresenterFactory.getInstance(this).getDashboardService(). It also takes wechatService, a MenuManager, from getStudentManager(). StudentRecruitFragment is moving to a DashboardRecruitRepository obtained through getOrderManager(). The factory's accessor names don't match the types they return, so I'm going by what each accessor actually returns rather than by its name. I'll switch the field type to DashboardRecruitRepository and assign it from getOrderManager(), leaving the wechatService line alone.

I'm keeping the field name dashboardService so the rest of the fragment needs as few edits as possible. Any calls made on dashboardService still need checking against the repository's method names, because StudentRecruitFragment had to rename its call from loadRecruitStudents to getRecruitStudentList. The cancel-earlier-request behaviour described in the nearby comment has to keep working. A test should confirm the dashboard list still loads and that recreating the view never produces two overlapping requests.